When another screen is pushed on top of the menu search in the menu activity, the search's view is torn down but its observers of the shared basket view model stay attached to the fragment. They keep reacting to basket and query changes and touch a view that no longer exists. The search should stop observing once its view goes away and resume when the view is rebuilt.

Today MenuSearchFragment wires MenuStateObserver with the fragment itself as lifecycle owner. It also observes viewModel.searchQueryData with observeNonNull(this), and that callback writes into binding.searchOverlayLayout's search view. When the fragment is replaced and added to the back stack, the fragment's lifecycle stays alive but its view is destroyed. The observers therefore stay registered on the BasketViewModel, which is scoped to the activity. Each time the view is recreated, another set of observers is probably added on top. The fix is to pass viewLifecycleOwner in both places, so the observers are detached with the view and attached again when it is rebuilt. MenuStateObserver still gets the fragment as its callback target, and only the owner changes. Keeping `this` and removing the observers by hand in onDestroyView would be more error-prone. The other observers in the file still need a look for the same pattern.

The test opens the search with a query and gets the MenuActivity from the root view's context. It then replaces R.id.menu_container with a plain Fragment on the back stack and executes the pending transactions. Finally it fetches the activity-scoped BasketViewModel and asserts that neither searchQueryData nor displayGroupBasket still has observers. displayGroupBasket is probably among the data that MenuStateObserver watches.